Several client test classes each carry their own copy of the same setup. Each one points Fabric at a temporary game folder, constructs the game client, runs Font's client entrypoint, keeps a hardcoded DejaVu font path, and defines its own helpers that read the leading default-font provider or feed console lines to the client. These copies are starting to drift apart. Adding a new test means pasting the boilerplate again. I want the tests to start the game and drive it through one shared path, so every test exercises the same startup sequence and new tests stay short.

Right now FontSettingsScreenTest sets FabricLoaderImpl.INSTANCE's game dir itself, builds a class_310 on the temp folder, and calls new FontFabricClient().onInitializeClient(). It also declares a private DEJAVU path, a leadingDefaultProvider helper that takes the first provider of the DEFAULT_FONT font set, and a run helper that loops over lines through Main.execute. FontFolderSyncTest and DefaultFontOverrideTest repeat most of this. DefaultFontOverrideTest also writes a font-config.json by hand with a profile id of "dejavu". Nothing is wrong behaviourally. The problem is that the startup order (game dir first, then client, then entrypoint) lives in three places, and a future test could get it subtly wrong.

I'm pulling all of it into one public helper in the JP.BrileTec.font test package. A common package is needed because the screen test sits under fabric.client and the others sit under client, so a package-private helper couldn't serve both. The helper provides a start method that returns the client, run, leadingDefaultProvider, the DEJAVU path, and a configWithActiveFont method that copies a font into Font/Fonts and writes a version-7 config whose single profile is "active". I considered a JUnit base class, but static imports keep each test's @TempDir field and its flow easy to read. In the screen test I statically import DEJAVU, run and leadingDefaultProvider, so the bodies barely change. Its local rendered helper stays, since only this test uses it.

The other tests need matching edits. DefaultFontOverrideTest should look up "active" instead of "dejavu", because the shared config writer names the profile that way. Every test must still create its Font/Fonts files before calling start where it did so before, because the order relative to onInitializeClient can matter. The tests themselves are the check. Each should pass unchanged in its assertions, including the provider-count check and the fallback to GAME_PROVIDER after the font file is corrupted.